When the band is already connected, a later live step update never brings in what the band recorded since the previous read, or it risks counting earlier hours twice. When enough time has passed since the last sync, the next live steps should fetch only the newer minutes. Earlier hourly steps and heart-rate totals must stay unchanged.

Today the first history read after connecting fills hourlydata and heartBeatData. After that, live step packets only update the current total shown on the landing screen. The "lastSyncWbDataTimestamp" preference probably records when that read happened, but nothing seems to use its age to start another read while the connection stays up. Re-running the whole connect-time import on every step packet would be wrong. It would flood the band, and if the band replays old minutes, the hourly sums would double.

I want the live-steps handler to check how old the timestamp is. Once the gap is large enough, it should start a history request that asks only for data since that time, and then move the timestamp forward. The check has to live wherever step packets are handled, and the request probably needs the start time encoded in it. The test adds 80 bpm of minute data at 10:00, backdates the timestamp by two hours, and sends steps of 2600. It then checks three things: hour 10 gains exactly 80, hour 8 steps stay at 60, and hour 9 heart rate stays at 142, so nothing already stored is duplicated.